The track list adapter still reads as if it holds radios. Its list field, the constructor parameters and the local variable in the bind method are all named after radios, and one parameter name is misspelled, even though every item is a `Track`. The bind code also carries leftover clutter: a needless cast, explicit boxing of the update timestamp, and empty-string concatenations. Please tidy the naming and this clutter so the adapter is easier to read and maintain. The visible rows must stay exactly the same: play count text, duration, date, cover and the playing indicator.

Today the adapter keeps its items in `mRadios`, typed `List<Track>`. The constructor takes `radios` and `ximalayaServcieManger`. In `onBindxViewHolder` each item is fetched as `Track radio = (Track) mRadios.get(position)`, and the `radio` variable feeds the title, intro, play count line, cover and now-playing comparison. The name suggests `Radio` objects, and the code also really handles the `Radio` and `Schedule` models coming from the player. That makes `radio.getRadioName()` next to `fm.getRadioName()` hard to follow. The misspelled, vendor-specific parameter name adds noise. So the root problem is misleading names, not broken logic.

I will rename the field to `mTracks`, the constructor parameters to `tracks` and `playerManager`, and the local to `track`. I will update every use, including `getxItemCount` and the Schedule and Radio branches where the row's title and radio name are read. The `(Track)` cast is redundant because the list is already generic over `Track`, so it goes. In `onCreatexViewHolder`, the temporary `temp` and `holder` variables collapse into inflating a `view` and returning a new `ViewHolder` directly.

The three `tv_peopele.setText` calls each wrap the timestamp in `Long.valueOf(...)` and end with `+ ""`. The trailing empty string changes nothing. I intend to pass `track.getUpdatedAt()` straight to `formatter.format`. This keeps behaviour the same only if `getUpdatedAt` returns a `long`, which autoboxes to the same `Long` that `Long.valueOf` produced. The nearby comment calls it a millisecond timestamp, so that is probably the case. Still, `Long.valueOf` also accepts a `String` and parses it, so I need to confirm the return type in the SDK's `Track` before dropping the wrapper. If it were a string, `SimpleDateFormat.format` would fail at runtime instead of formatting.

I considered renaming the view IDs such as `tv_peopele` and the `playtitle`/`audiotitle` locals as well. Those IDs are tied to layout resources, and the locals describe both the player side and the list item. Widening the change would touch other files and mix concerns. I keep to the adapter's own naming of the item list and its single item. The display logic stays as is, including the thresholds. Counts above 10000 are shown as integer division by 10000 with "万". Exactly 10000 takes the plain branch, and negatives show 0.

Since the constructor's parameter names change but not its types or order, callers compile unchanged. No other code needs editing, though a quick search for `mRadios` is worthwhile in case a subclass or same-package class touches the field directly. The `mPlayerServiceManager` field keeps its name, so its uses further down stay valid.

A test should pin down that the bound text is byte-for-byte what it was. That means the play line for 25999 plays ("2万" plus duration and date), for exactly 10000, and for a negative count. It should also check that the date string formats the same timestamp as before. The playing icon should still be visible for the matching track and gone otherwise. And the item count should still equal the list size.